When changing the phone number, the confirmation dialog asks "确定将手机号修改为…？", but its two buttons do not clearly read as confirm and cancel. They should say "确定" and "取消" so users know which one applies the new number and which one backs out.

The phone-change confirmation in ModifyPhoneFragment reuses the shared warn_dg layout. It fills in only warn_dg_online_tips with the question. It then wires warn_dg_offline to ConfirmDialogClickListener and warn_dg_cancel to DismissDialogClickListener10. The two button labels, warn_dg_offline_tips and warn_dg_cancel_tips, are left as whatever the layout provides. That layout is shared with the complaint dialogs, which set their own labels per use (for example "没有送达" and "取消" in the errand tests). So the defaults probably do not fit a phone-number confirmation.

I want to set both labels here, at the call site, as the complaint screens already do. Changing the layout's default text would not work, because every other user of warn_dg would pick it up. The offline button confirms, so it gets "确定", and the cancel button gets "取消". The listeners stay the same. A test should open this dialog and check the three texts: the question with the number in it, "确定" on warn_dg_offline_tips and "取消" on warn_dg_cancel_tips.